Every scanning screen (stock lookup, picking, packing, aggregation, disaggregation, receiving, marketplace sticking, LAN session join) has its own hand-written copy of the check that decides when a keyboard-wedge scan has ended: the Done action, or Enter pressed down. The copies are worded differently and could drift apart. All screens should recognise the end of a scan the same way, defined in one place.

In the stock lookup screen, the editor-action listener on inputField currently treats a scan as finished when actionId is IME_ACTION_DONE or when a non-null event has KEYCODE_ENTER with ACTION_DOWN. On that signal it emits the text to viewModel.barcodes, clears the field, and returns true. The other scan screens repeat the same condition, but each one is written differently: some negate it, some are null-safe in Kotlin, some do the Done test first. That variety is where one screen could quietly start behaving differently from the rest. I'll make ScanState.endsScan(actionId, event) the only definition, call it from every listener, and drop the KeyEvent and EditorInfo imports in files where nothing else uses them.

The helper has to keep the same semantics. A null event with DONE counts as the end of a scan. Enter ACTION_UP must not count, or a single scan would fire twice. A test should pin these cases down: DONE with a null event, Enter down, Enter up, another key, and another action id with a null event.